The same value travels between MainActivity, LoadingActivity and AdSplashActivity under the intent extra "hrxlks3qcgwgkeeu". Each class keeps it in a field with a different vague name: note, extraData or detail. That makes it hard to follow what the value is. The value is a file name, and every screen should name it the same way and plainly.

Today LoadingActivity reads the "hrxlks3qcgwgkeeu" extra into a field called extraData. It later puts that field back into the intent it starts, alongside title, subtitle and description. MainActivity fills the same slot from string resources in several click handlers, into a field called note. AdSplashActivity reads it into detail. None of these names says what the value holds. What MainActivity assigns there is a file name, so I am renaming the field to fileName in all three classes.

This is a pure rename of each class's own field. I am leaving the extra key "hrxlks3qcgwgkeeu" alone, because changing it would have to be coordinated at every sender and receiver and adds nothing. The other extras stay as they are too. The rename has to be complete: the declaration, the read in the setup code and the putExtra when starting the next screen. Each class also needs a search for other uses of the old name. Any test should show that the value MainActivity sets still arrives unchanged under the same key at each downstream activity.